The main screen's state handler depends on helpers with unclear names: a blank-check routine and an extras array type. That makes the error-dialog rule and the restart path hard to read and check. It should use the standard Kotlin string trim and Pair types so the code says what it does, while keeping the same behaviour.

Right now the handler decides whether there is an error by passing state.errorMessage through pf.i_2.n0, calling toString, and checking for a non-zero length. The comment there already says that if the text after pf.i_2.n0 and toString is empty, no dialog is shown, even when errorMessage itself is not empty. In the default branch it restarts MainActivity through ActivityNavigator.startActivity with an empty xe.d_2 array, 10 as the last argument, and null before it. Both names are unclear. The other files are moving to kotlin.Pair and kotlin.text.StringsKt, and ActivityNavigator's extras check is being changed to match Pair. So I am switching the blank check to StringsKt.trim on errorMessage cast to CharSequence, and the restart to new Pair[0].

The behaviour must stay the same. A whitespace-only errorMessage must still leave hasError false, and a message with real text must set it to true. I also need to confirm that trim treats null the same way the old helper did, because errorMessage is passed in directly. The comments that name the old helpers also need updating. Tests should cover three cases: an empty message, a whitespace-only message and a non-blank message, each checked against the dialog decision. They should also check that the default branch still launches MainActivity with no extras.